The permit dialog never appears on the app-list screen. The check only matches when the configured main activity is the abstract base class itself, and that can never be the case in practice. The dialog should show whenever the running screen is the configured main activity.

In onCreate, BaseAppListActivity reads the class from AppLockManager.getMainActivityClass(). It compares that class's name with BaseAppListActivity.class.getName(), and only on a match does it call initPermitDialog and show the dialog. The base class is abstract, so it is never instantiated and never launched. Whatever the app registers as its main activity is a concrete subclass, so the comparison is always false and the dialog is dead code.

The fix is to compare against getClass().getName(), the runtime class of the instance. That way the dialog shows exactly on the configured subclass. Other subclasses of the base activity stay silent. I could use an isInstance or isAssignableFrom check, but that would also fire on subclasses of the main activity, which is broader than "this screen is the main one."

The null check on cls stays as it is. I'm updating the comment to match. A test should open the configured subclass and check that the dialog shows, then open a different subclass and check that it does not.